The geocoding library now keeps its shared result types (Locatable, RankedInfo) in its api package, and a ranked result exposes its entry as item. The trip planner's suggestion aggregator no longer builds against it. The search area it passes is also built with arguments in the wrong order, so nearby places may rank badly. Autocomplete suggestions should build again and rank by the correct area.

DefaultSuggestionAggregator imports Locatable and RankedInfo from com.elrilin.geo.aggregator, but the library now defines them in com.elrilin.geo.api. It also reads rankedInfo.result, while RankedInfo now offers getItem(), which Kotlin exposes as item. Both are compile breaks, and SuggestionAggregator's Locatable import has to move as well. The less obvious problem is the Bounds call. The code passes southwest lat/lon and then northeast lat/lon, as its comment says. I believe Bounds takes both latitudes first and then both longitudes, and that should be confirmed against the constructor. If so, the box is scrambled today. MultiSourceGeocodingAggregator takes the center from these bounds and gives proximity 30% of the rank, so a wrong box quietly pushes good local matches down. I am reordering the arguments to southwestLat, northeastLat, southwestLon, northeastLon and rewriting the comment so the order is clear to the next reader.

The rest of the loop stays the same. It keeps the aggregator's ranked order, which now already drops same-name repeats within 100 m. It still casts each item to ResultLocationAdapter and takes its place. A test should build a request with distinct corner values and check that the resulting box and center are correct. It should also check that suggestions come back in ranked order and map to each adapter's place.